The view model behind the "call the driver" flow, which covers the call button in the chat top bar, secure-call results and the in-ride call action, has the opaque name DaltaTro. That name also runs through its package, its API interface, its Koin module and every parameter and property that holds it. Readers cannot tell what it does without opening it. Please give it a name that says it handles calling the driver, everywhere it appears, with no change in behaviour.

Today `RideChatScreen` takes `DaltaTroViewModel` from `app.daltatro` via `by viewModel`. It passes that view model to `ChatDaltaTroObserver` and to `ChatTopBar` in the toolbar, and to `ChatScreenContent` as the named argument `chatDaltaTroViewModel`. The observer collects `callResultEvent` inside `LaunchOnResume` and either dials the number or shows a toast. `ChatTopBar` shows the call button when `state().value.callAvailable` is true. The only problem is the name, which says nothing about the feature. I rename the type, package, Retrofit interface and Koin module function to DriverCall, and I rename the composable and the parameters to match. I prefer this to adding a typealias or keeping the old package. A half-rename would leave two names for one concept and keep the opaque one in imports.

Because this is a pure rename, the risk lies in the places that refer to the old names directly. Named arguments must follow the new parameter names. The named argument this screen passes, `chatDaltaTroViewModel`, becomes `chatDriverCallViewModel`, and it still needs checking against the actual `ChatTopBar` and `ChatScreenContent` signatures. The Koin registration moves to `driverCallModule()`, so wherever the app loads the module list probably needs the new function name. Comments that mention the old name, such as the one in the ride module, should be updated as well. For testing, a build plus a Koin module check that resolves the renamed view model and API would pin this down. The existing call-result handling paths should behave exactly as before.